The role home list test doesn't really prove that a pin or a deletion survives a fresh list from the server. After pause/resume it waits for a row count the list already has, or just sleeps. Its swipe-menu clicks and role setup are also fragile. The test should truly wait for the server's new list and act reliably on the row menus and role setup.

In the home list test, the check after `controller.pause().resume()` waits for `itemCount == 2`, which is already true before the resume, and the later spot uses a bare `pass(300)`. So nothing proves the server answered. The test side will empty the adapter first and then wait for rows to come back. That helper needs `SwipeRecyclerView`, so the list lookup changes type there. The shared helpers need adjusting too. `withText` only matches a TextView when `isShown`, and swipe-menu labels like "取消置顶" probably aren't considered shown while the menu is closed under Robolectric. I'll drop that condition and its doc comment, which promises "visible". The risk is that a hidden duplicate label could now match first, so row-scoped lookups matter.

In `ownRoleAndOpenChat`, the add step only runs if the button already reads "获取". If the label isn't set yet, the helper skips adding and the next click wouldn't open the chat. Since each test starts from a role it doesn't own, I'll always click, wait for "打开" and for the role in Room, then click again and expect `RoleChatActivity`. `serverAnswers` keeps its try/finally restore and only gets more compact.